TimeoutSink builds its strings through two different helpers. One is an unclearly named class pulled in from an unrelated androidx package. The other, HexXorCodecC.decode, is a name other io classes no longer use. Both string lookups should go through the same helper the rest of the io code uses, with behaviour unchanged, and the stray import should go.

Right now TimeoutSink gets its strings two ways. toString() passes the keys table, offset 0, length 18 and key 2728 to a static method on _u6dfu6dfu6e8u6e7u6e2, a class with an unclear name imported from androidx.core.provider. write() passes offset 18, length 6 and key 1192 to HexXorCodecC.decode for the null-check message on source. Other io classes, such as Timeout, now call a decodeChars method on their codec classes, so this file is out of step. I'll point both calls at HexXorCodecC.decodeChars and keep every offset, length and key as it is. Then I'll drop the unused androidx import.

Before doing that I still need to check two things. First, that HexXorCodecC.decodeChars exists with the same (array, int, int, int) signature. Second, that for these arguments it returns the same text the old toString helper produced. A test should pin down the exact toString() output of a wrapped sink. It should also confirm that write(null, …) still fails the null check with the same message.